The application class exposes its lazily built ShareHelper through a getter called getSettings, backed by a field called settings. The name suggests app preferences rather than sharing, which misleads readers at every call site. The accessor and field should be named for what they return.

Today BibleApplication keeps a ShareHelper in a field named settings and hands it out through getSettings(). The getter builds it on first use from StringResources configured with the share_text string ids, then caches it. It has no synchronization, and the comment already notes this. Nothing about the object is settings-like. It opens Facebook, Twitter, the store link and the share choosers. The name is the only problem, so I rename the field and getter to shareHelper and getShareHelper(). Adding a second accessor and deprecating the old one would only leave two names for one thing, with no benefit inside the app. Behaviour, laziness and the unsynchronized first-use path all stay exactly as they are.

Every caller has to move with it. ChapterFragment, ReaderActivity's menu handlers and ScreensTest all call getSettings(), and I still need to check the rest of the project for remaining uses. The existing ScreensTest check on the Facebook and Twitter URIs should pass unchanged through the new name. While I'm here I also tidy unclear names elsewhere: carr becomes plainWord in SearchFragment, and arg0 becomes params in SearchActivity.